When a lease contract is saved with an insurance/deposit amount, the guarantee deposit record is written through RentPayment fields with unrelated meanings. The lease id sits in dueDate, the amount in amountPaid, and the deposit date in method. This makes the deposit code hard to read and easy to break. Deposit records should use fields named for what they hold, and the stored data should stay the same.

In the contract screen's click handler, when contractData.insuranceAmount is positive and db.findDepotGarantie finds nothing for bail.id, I build a RentPayment and insert it as the deposit. The lease id goes into dueDate and the insurance amount into amountPaid. The date goes into method: exitNote, or today's ISO date when exitNote is empty. Only a comment explains this. The same overloading shows up in other code that handles deposits. The bail detail dialog reads the refunded amount from amountDue, deductions from balance, the reason from reference, the refund date from note and the notes from status. The ledger report sums and filters on these same misnamed fields. The project is moving to purpose-named fields: leaseId, initialAmount, paymentDate, refundedAmount, deductions, reason, refundDate and notes.

Here I only rename the three assignments to leaseId, initialAmount and paymentDate. The condition, the exitNote/todayIso fallback and the toast stay as they are. I keep the comment about the fallback because the behaviour hasn't changed. I still need to check that the RentPayment fields and the insertDepotGarantie/findDepotGarantie mapping now read and write these names. Otherwise deposits saved before the rename could load with empty fields. A test should save a contract with a positive amount and an empty exitNote, then check that the stored deposit has the lease id, the amount and today's ISO date.